WeChat sign-in in the app stops right after WeChat authorises. The code WeChat returns is never traded with the account server, so every authorised login ends in a "not supported" error. Users should be signed in, or asked to verify a mobile, through WeChat.

In BindOAuthCode today, the `post` call builds its params through `OAuthCodes.toBindParams`, and the success branch is checked with `ResponseVerifier.verifyResponse(it.value)`. To finish the WeChat flow, the app has to chain `InitiateOAuthCode` and `AuthResponseNarrowing` after WeChat's authorise step. Those processors are being moved onto a common surface: the param builders can be called unqualified as `toInitiateParams`/`toBindParams`, verification becomes the `verified()` extension on a response, and the no-op disposable becomes `NoOpActions.noOp`. BindOAuthCode sits on that same surface and has to follow, or it stops compiling once the old entry points go away.

So here I call `toBindParams(this, input, context)` directly, and on a Right I return `it.value.verified()`. A Left still passes straight through to the callback. I am not keeping a shim for `ResponseVerifier`, because the other processors are dropping their old entry points too. A test should check two things. A verified bind response must come out as a Right. A response that fails verification, or a network Left, must reach the callback unchanged as a Left.